When a month has requests but no contributions, the monthly complex report shows nothing: the button just comes back as if there were no data. The report should still be built from the requests whenever either stage found results. The "no results" message should appear only when neither stage found anything. Contribution counts should also land on the correct day rows.

Today the Mosahamat completion handler treats `resultSize == 0` as the end of the line. It shows the "no results" toast only if the Talabat stage set `noResult`, re-enables the button, and probably skips building the report. So a month with requests but zero contributions produces no report even though the Talabat rows exist. I'll make that branch require both `resultSize == 0` and `noResult`, so an empty contribution result still falls through to the report. The inner `if (noResult)` is then always true. It is harmless, so I'll leave it. The comment needs rewording to say that both stages must be empty.

The second problem is `lastDate`. The fast path assumes it is the key of the last row in `requested_dataArray`. When a contribution matches an earlier row through the search loop, I currently set `lastDate` to that row's date. A later document with the same date could then take the fast path and increment the wrong, final row. I'll stop assigning it in that loop and update the field doc to say it means the last row's key.

Tests should cover three cases: requests with no contributions still yield a report; both stages empty shows the toast; and out-of-order contribution dates each increment their own day's Mosahamat.